The marker object that ends the train booking list in TicketInfoActivity2 is a class called Placeholder. That name says nothing about what the row is for: app.TicketAdapter shows the total, the conditions and the continue button there. I want it renamed to something descriptive so readers of the activity, the adapter and the tests can see its role.

Today TicketInfoActivity2 fills its item list with the entries and then appends a bare Placeholder instance as the last row. The class's own doc comment already says it is the last row, where the adapter renders the total, the conditions and the continue button. Only the name hides that. I am renaming the class to TicketListFooter and leaving its empty body and package o unchanged. A marker field or an index check in the adapter would also work, but a simple rename is the smallest change and keeps whatever type check the adapter does on the row.

Every construction site has to follow. That means the activity and the two tests in TicketInfoTest that add the footer row, one for the round-trip case and one for continueNeedsTheConditionsAccepted. The adapter probably refers to the type when it picks a view type or binds a row, so it still needs a look. The tests should still pin down that the footer row gets the bottom view holder and that continue requires the conditions to be accepted.